Many Robolectric tests carry their own copy of the same wait loop. Each one idles the main looper, sleeps, and checks a condition, and the copies differ in iteration counts, step sizes and how they exit. The screen tests also each repeat the setup that binds MusicService and opens MainActivity on a route. All of this should live in one shared place, so timeouts behave the same everywhere and each test reads as what it checks.

In LibrarySessionTest there are two copies of the loop. The `await` helper runs up to 6000 rounds until the future is done, and the artwork test runs another 6000 rounds until the metadata's artwork URI has the "content" scheme. Each round idles the main looper for 10 ms and then sleeps 2 ms. Other tests do the same thing with 2000 rounds. ItemActionLambdaTest's `repeat` never breaks early; it only skips the work once the queue fills, so it always runs all 2000 iterations. The polling belongs in a shared `Host.until` that takes a step size and a predicate. The screen tests get `bindMusicService`, `open(route)` and `texts` helpers alongside it. I'm making it one helper that each test calls, not a base class, because the tests don't share a superclass and some need only the wait.

In this file, `await` becomes `Host.until(stepMs = 10) { future.isDone }`, and `future.get` with its 1-second timeout stays as the real check. The artwork wait becomes `Host.until(20, 10)`. I need to confirm the meaning of that leading argument in `Host`. Judging by the other call sites, the default limit is probably generous. The `ShadowLooper` import goes away. `TimeUnit` stays because `future.get` still uses it. The tests themselves should keep asserting the same outcomes.